Calls to AppUtils.showMessageDialog across the app are full of redundant casts, such as (Context) this, (CharSequence) on plain string literals, and (DialogInterface.OnClickListener) null. This noise makes simple dialog code hard to read. It should be cleaned up without changing what any dialog shows or does.

In etbCall, the branch for a contact that is not in the contact list calls AppUtils.showMessageDialog with (Context) this, a concatenated message wrapped in (CharSequence)(...), and (DialogInterface.OnClickListener) null. None of these casts probably changes anything at runtime. The activity already is a Context, and a String is a CharSequence. The typed null is only needed if showMessageDialog has an overload that makes a bare null ambiguous. I still need to confirm that AppUtils has no such overload; otherwise dropping the cast breaks compilation. Once the casts go, the DialogInterface import in this file is unused and should go too.

The same pattern appears in other callers, including the sync conflict dialog, the time-list filter, the PDF utilities and the job-item activities. I want them all consistent. Where a caller passes a real DialogInterface.OnClickListener, its import stays. There is no behavioural change to test. A clean build is the check, along with confirming that the "not in your contact list" dialog text is unchanged.